The helmet detector never actually asks whether a helmet is present. It just builds a frame from the update and delivers it. Every attempt also counts as a retry, even when it succeeds. Helmet detection should do a real check, record the outcome for the session, and still deliver a result when the check gives nothing.

Right now scheduleDetection submits a task that first increments retryCount and then delivers a HelmetDetectionResult wrapping buildFrame(update). Nothing inspects the image for a helmet. Because the counter goes up on every run, successful detections also use up the MAX_RETRIES budget. I want the task to call a real helmet check, requestHelmetCheck(update), which may return null. When it returns a frame, I log its isHelmet value through SessionEventLogger so the session records the outcome. When it returns null, I fall back to buildFrame(update) so callers still get a result, as they do today.

I move retryCount++ into the catch block. Then only thrown failures count toward MAX_RETRIES, and the existing rule of rescheduling while retryCount < MAX_RETRIES keeps working. Whether retryCount is ever reset on success still needs a look. Tests should pin down four things: a non-null check result is delivered and logged; a null result falls back to buildFrame and logs nothing; successes don't advance retryCount; repeated exceptions stop rescheduling once MAX_RETRIES is reached.